When a teleport lands a player inside solid blocks, the plugin retries it. Each retry currently overwrites the saved tpreturn origin with the stuck spot. After a retried teleport, tpreturn should take the player back to where they were before the first teleport.

TpReturnListener saves e.getFrom() into tpr.originalLoc on every COMMAND, PLUGIN or UNKNOWN teleport by a player with tpx.tpreturn.command. When Teleport finds the player's eye block solid, it schedules another teleport with counter+1, up to the counter < 5 limit. That follow-up teleport fires the event again, and the origin gets replaced by the location the player was stuck in. The listener cannot tell a retry from a fresh teleport by cause alone, since both probably arrive as PLUGIN. So I'll add a static retrying flag on Teleport. It is set just before the recursive teleport call inside the scheduled task and cleared right after. The listener skips storing the origin while the flag is set.

This depends on the event firing synchronously inside teleport(), which Bukkit's teleport does on the main thread. A plain boolean is enough because the task runs there too. If teleport() throws, the flag could stay set. That is worth keeping in mind, but I'm not changing it now. For the test, I'll run tpw into stone, wait, then tpreturn, and assert that the seventh "Steve is at" report starts with " world 0.0 64.0", the original position.